The player has no playback quality reporting of its own. Callers can hand it report parameters, but the player only stores them, so nothing is recorded about when playback starts, when the first frame shows, when playback stalls and recovers, when seeks begin and end, or how the session ends (completion, error or a stop by the user). We want the player to report these events by itself once report parameters are given, without each caller having to wire them up. This gives consistent quality data across every screen that uses the player.

Right now `setReportParams` in `MgtvMediaPlayer` only calls the parent, and `stop` only stops `playTicker` before calling the parent. The player never turns lifecycle events into report calls. The parameters sit there and nothing uses them to build a report. So I need an object that owns the report for one playback, and hooks at each point where the player already sees an event.

I'll create a `ReportManager` lazily through `setReportInfo(new ReportManager(context, this))` the first time non-null params arrive, then pass the params on every time. A later call to `setReportParams` updates the same manager instead of replacing it, so one playback keeps one report. Null params leave things as they are. Until params arrive, `reportInfo` stays null, and every hook checks for that, so a player with no report params behaves exactly as before.

For events the player starts itself, I override the methods directly. `prepareAsync` marks the play start. Both `seekTo` overloads mark a seek start. `stop` ends the report with `reportEndWithTarget` before `super.stop()`, so it runs while the player still holds its state. For events that come back from the engine, the code already delivers them through the `setOn*Listener` setters. I'll override those setters and wrap the caller's listener, instead of reaching into the engine's callback path. For info, what 3 means the first rendered frame and 701/702 mean a stall starts and ends; `extra` is passed along as a string. Seek complete closes the seek. Error passes what, extra and `getDataSourceUrl()`. Completion ends with code 0, 0. Each wrapper then calls the original listener. The info and error wrappers return the listener's result, or false when the listener is null, so callers see the same return values.

This has edge cases. The wrappers exist only if someone calls the setter. If a caller never sets, say, an error listener, errors won't be reported, and that needs a look at how callers use the player. The setter can still be called with null to get reporting and nothing else. Events that arrive before params are set are dropped, which is why params must come before `prepareAsync`. Completion followed by `stop` could end the report twice, so I need to check that `ReportManager` only honours the first end. Info codes other than 3, 701 and 702 pass through untouched.

Other code has to change with this. In `BaseInVideoPlayer`, after its listeners are attached to the video view, `bufferHelper.setupVideoView()` runs so the system or self helper picks the view's player before the data source is applied. That way the player that gets the wrapped listeners and report params is the one that actually plays. `ReportManager` itself must offer the methods I call.

Tests should check the following. Without params, no manager is created and nothing fails. With params, `prepareAsync` triggers play start, and info 3/701/702 map to video start and buffer start and end with the right extra string. Each seek overload pairs with seek end. Error passes the data source URL. Completion reports code 0, 0 and `stop` reports the target end. A second `setReportParams` reuses the manager. Wrapped listeners still get every callback and their return values, and a null listener yields false.